The click-listener base class in scene2d utils is called `f`, and its callback is called `a()`. Every button handler across the UI subclasses it, so the code is hard to read and search. Give the class and its callback clear, descriptive names at every use site.

Right now ProfileHeader attaches an empty anonymous `f` that overrides `a()`, with a comment calling it a listener with no action. Many other classes do the same with the fully qualified `com.badlogic.gdx.scenes.scene2d.utils.f`: the popups' confirm and share buttons, the race and nitro buttons, the upgrade panels and others. The names say nothing, so a reader has to open the base class to see that `a()` is the click callback. I'm renaming the class to `SimpleClickListener` and the method to `onClick()`. The class stays in the same package and the behaviour does not change.

This is a pure rename, so every subclass and override has to change together. That includes the `final` overrides in RaceScreen and UpgradeInfoPanel. Any missed `@Override` on `a()` fails to compile, which catches stragglers. The base class probably still calls `a()` internally from its click handling, so that call site needs a look. Other non-UI callers also need a check. A test should pin down that a click still fires `onClick()` exactly as `a()` fired before.